The my-maps screens no longer build against the updated shared UI and base-view components. The base view no longer tracks a separate "bound" state. The actions passed to onBind may now be null. The empty-state and empty-button composables take renamed parameters. The layout inflate helper is no longer generic. The activities list, places list, photos and path screens need to follow these APIs again. Behaviour must stay the same: updates that arrive while a view is unbound are still ignored, and the empty state and year tabs look and act as before.

In the activities view, showItems and showAvailableYears both start with an early return guarded by the base class's `bound` flag. showItems then pulls the adapter and binding, returning if either is null. onBind takes a non-null IMyMapsActions and registers observers that feed these methods. The empty state is built with MyMapsEmptyState(image, title, description, decorative, small) and a MyMapsEmptyButton with iconPainter. Year tabs come from container.inflate<TextView>(…). Once the shared components change, none of this compiles, and the sibling views (MyPlacesView, MyPhotosView, PathView) break the same way.

The cleanest "is bound" signal the base class now offers is probably its nullable viewModel, so I guard on `viewModel == null`. That keeps the comment's intent that items arriving while unbound show nothing. I still need to confirm the base class assigns viewModel before calling onBind and clears it on unbind. Otherwise the first LiveData emission delivered during observe() would be dropped, or stale ones accepted. I'd rather use the base class's own state than add a private flag in each view, because the flag could drift from the real bind lifecycle. The onBind signature takes `IMyMapsActions?` to match the override. The binding is still taken with `!!`, since onBind requires it.

For the composables, I map the old arguments onto the new names: painter, contentDescription, text, isOffline, compact, and icon for the button. The compact threshold of maxHeight < 350.dp and the click starting the tracker with "no_activity" stay unchanged. Mapping decorative = false to isOffline = false needs a check against the composable, because the names don't obviously mean the same thing. The old call also passed the same string for title and description, and I keep that string for both contentDescription and text. The inflate calls become a plain inflate(…, true) with an explicit `as TextView` cast. That assumes layout_time_period_year's root is still a TextView. In PathView, isValid is now a property rather than a function. In MyPhotosView, the MyPhotos arguments are renamed to actions and photoActions.

Tests should cover three things. First, showItems and showAvailableYears do nothing before bind and after unbind, and do apply data while bound. Second, the "all" tab with id and tag TAG_ALL_YEARS appears only when availableYears.size > 1, and each year tab uses the year as id, tag and text. Third, the empty-state button still starts the tracker.